When a list holder gets an adapter through setAdapter, its list never shows that adapter's rows. The adapter is stored but never reaches the list, which keeps the empty placeholder. The list should display whatever adapter the caller gives, whether it is set before or after the view is first built.

Right now initView hands the holder an empty SimpleAdapter before calling super.initView. setAdapter only assigns mAdapter and never passes it to the holder. As a result, a PullListViewAdapter given by the caller sits unused, and the list stays on the placeholder. The ordering in initView also looks fragile: the holder's list is probably created inside super.initView, so setting an adapter before that point is doubtful.

I'll change initView to build the view first and then give the holder mAdapter if one is already set, falling back to the empty placeholder otherwise. setAdapter will also forward the adapter to the holder right away, so a later call replaces the placeholder on a list that is already built. One case still needs a look: setAdapter called before the view exists. The forwarded holder.setAdapter call has to tolerate that, and initView then applies mAdapter anyway. A Robolectric test should show a BoxList with an adapter set both before and after display, then check that the ListView's visible rows carry the adapter's data.